In the multi-port selection dialog, changing the NPIV login limit, or binding or unbinding a port ID, re-enables every affected port afterwards, including ports the user had deliberately disabled. A disabled port should stay disabled; only ports that were enabled before should come back up. While in this dialog, a few related faults need fixing too:
- Domain IDs 10 to 15 show without a leading zero.
- Bind strips the wrong number of domain characters for those domains.
- The C0 row-advance check misses lowercase hex.
- E-Port credit changes are compared by reference.
- The dialog stays registered with the dispose handler after closing.

Today the NPIV branch of the apply loop sends one post with "state=0" and the new npivLoginLimit, then calls doEnable(portObj) unconditionally. doBind and doUnBind do the same at their ends: the enable goes out whether the save succeeded or not. The code already reads isPortEnabled from portObj.isPortEnabled() before building the NPIV post, but never uses it. So a port the user disabled gets switched on as a side effect of an unrelated setting. I want each of those three enable calls guarded by isPortEnabled, so the port goes back to the state it had before. I still want the enable sent after a failed post or save, because the disable has already gone out. doBind and doUnBind read the same isPortEnabled. I still need to check that it is assigned from the current portObj before those paths run, not left over from another port. The comments and the doUnBind javadoc describe the enable as unconditional, so they need the same qualification. The doUnBind comment about the wait cursor also changes. That cursor is reset in doPost's finally block, reached through doEnable. For an already-disabled port, doEnable is no longer called, so I must check that the cursor is still restored.

The domain label pads with "0x0" only when domainID < 10. Integer.toHexString gives a single digit for every value below 16, so domains 10 to 15 show as "0xa" through "0xf". The threshold must be 16. In doBind, the strip of domain characters uses the same wrong cutoff. With < 10, a domain of 10 to 15 removes two characters where only one was prepended, and that eats part of the area byte. The comment ties this to copyToPortIdCells putting one character in front for small domains. I need to confirm that copyToPortIdCells uses the same boundary as the new < 16 check. Otherwise the label and the strip would disagree.

The row generation advances the address byte when lastByte equals "C0". The values come from hex formatting, which is probably lowercase, so "c0" never matches. Without auto mode and with a PID longer than two digits, the address byte would then never advance. equalsIgnoreCase covers both cases. Normalising the case everywhere would ripple further than I want.

The E-Port Credit branch compares getEportCredit() and getPort().getEPortCredit() with !=. The F-Port branch just above uses equals for the same kind of comparison. If these are objects, reference inequality is nearly always true, and an unchanged value triggers a post. I will mirror the F-Port form with !(a.equals(b)).

On both close paths, the all-success branch and the cancel/cleanup path, the dialog calls setVisible(false) and dispose() but stays registered with DialogDisposeHandler. That probably keeps it reachable and lets it receive later dispose events. I will call removeDisposeListener(this) right after dispose in both places.

A test should disable a port first and then change its NPIV limit through the dialog. It should wait until the switch reports the new limit and the dialog has closed. Then it should assert that the port state is still Disabled, and re-enable the port in a finally block so later tests are unaffected. The existing NPIV test already covers the enabled case: an enabled port should still end up enabled. A bind or unbind on a disabled port would be a reasonable follow-up check. So would a domain between 10 and 15, if the test switch allows it.